Tests press buttons in several different ways: a shared click helper, bare performClick() calls, and performClick() followed by a manual main-looper idle. Some screens debounce clicks, so repeated presses behave inconsistently. Every test should press a view the same reliable way.

Right now this test drives BindPhoneActivity through a click helper on tvVerificationCode and btnSubmit, waiting with idleUntil for the SMS code or toast after the tvVerificationCode press. Other tests call performClick() directly. CustomerServiceActivityTest idles the main looper after each press in its loop, because ButterKnife's debouncing re-enables clicks only on the next looper turn. The cause is that there is no single press primitive, so each author handles debouncing separately or not at all.

I want one helper that every test uses, probably one that performs the click and idles the looper. I give it a new name rather than changing click in place so that every call site is moved on purpose and any caller I miss stands out. Once CustomerServiceActivityTest relies on it, its own idle call and the Looper import go, though shadowOf is still used there. UndefineActivityTest keeps its explicit idle for now. The existing assertions should pass unchanged: the SMS code still arrives, and the "该手机号已被绑定" toast still appears.